The shared timeout scheduler can only serve ad loaders. Its timeout task assumes every callback is a loader holder and runs loader-specific logic. BaseAdapter's show timeout needs the same 3-second delay and cancel mechanics, but it cannot plug in its own reaction, and it still uses a separate timeout manager. Any caller should be able to supply its own timeout behaviour.

Right now the scheduler's callback interface is empty, so it means nothing. TimeoutRunnable drops its own entry, casts the callback to LoaderHolder, and checks the loader's load state, logging and calling handleTimeout or onLoadTimeout. Any other callback would fail on that cast. I'm giving the callback interface a single onTimeout method and having the runnable call it after cancelling. The loader logic moves into LoaderHolder's onTimeout, unchanged. I'm not adding type checks in the runnable, because that would leave the scheduler tied to the loader. I'm also renaming to Callback, getHandler and tasks; getHandler and tasks are names BaseAdapter already calls, while it calls TimeoutCallback and cancelTask where the scheduler has Callback and cancel. That means BaseAdapter's getHandler and tasks calls can stay as they are when it switches to this scheduler.

The cancel contract stays the same: negative ids return early, unknown ids do nothing, and getHandler has to run before cancel because tasks starts out null. BaseAdapter's onTimeout reports a show failure only while showState is still showing. Tests should check that a loader timeout still calls handleTimeout and then onLoadTimeout only while loading. They should also check that a fired task is gone from tasks and that cancel with -1 is a no-op.